Some error paths still log through Timber while the rest of the code uses the project's Log2 logger. Failures such as cookie data that can't be parsed from stored JSON should be reported through Log2, so that all diagnostics end up in one place and are handled the same way.

In CookieItemRepository, the JSON-to-CookieItemData conversion already catches any Throwable and leaves data null. The catch block reports the problem with Timber.e(e, ...), although the file already imports logging.Log2. As a result, this failure skips whatever routing Log2 does, and the class depends on two logging libraries. I will switch the call to Log2.error with the same throwable and the same concatenated message. Timber is then unused here, so its import goes. Control flow stays the same: data stays null and the null check after it still runs.

The same swap applies wherever Timber is still used. That covers CookieItemParser, LogoutApi, Site, LogoutHandler, CompositeLoginParamsHandler, LoginRedirectHelper and PlayStoreLauncher, where Timber.e maps to Log2.error and Timber.d maps to Log2.debug. Unused imports get dropped, and Log2 is imported where it is missing. I still need to confirm that Log2.error takes a (Throwable, String) pair as well as a bare String. A test should feed malformed JSON and check that the repository doesn't throw, yields no data, and sends one error with the exception through Log2.